After a remove-ads purchase, the main screen keeps showing ads and can keep offering the remove-ads dialog until the app restarts. The screen only refreshes its ad state when the subscription status changes, and a remove-ads purchase does not change it. The ads and the dialog should go away as soon as such a purchase is reported.

Today MainActivity observes purchaseManager.subscribedLiveData. On each emission it asks PurchaseHelper.isEntitled, calls binding.applyAdState and, when entitled, dismisses the remove-ads dialog through dialogCoordinator. A remove-ads (lifetime) purchase leaves the subscription as it is, so the LiveData never emits and that block never runs. The banner path through observePurchases is separate and only decides whether to show the banner.

I'll move the body into a local applyEntitlement lambda and run it from two sources. One is the existing LiveData observer. The other is a collector in lifecycleScope on a flow of reported purchases from purchaseManager, purchasedFlow in app.billing.support. Whether that flow exists yet or still has to be written there needs a look. I prefer this to making the subscription LiveData also fire on one-time purchases, because that would change what "subscribed" means for its other observers. Running applyEntitlement twice is harmless since it only reapplies state. The at-launch remove-ads store also needs to pass the purchase it finds to onPurchasesUpdated before closing, so the report reaches the rest of the app. A test should buy remove-ads while subscribed stays unchanged and check that the ad state is off and the dialog is dismissed.